The command handlers across the plugin are hard to read because most of them make a second copy of the sender under another name, such as p1 or player, and then use that copy instead of the variable already in scope. A few also declare variables that are never used. The handlers should behave exactly as they do now, but each one should refer to the sender through a single name.

In the tpop handler, p is already the sender as a Player, since p.hasPermission("fc.tpop") is checked on it. Inside that branch the code casts cs to Player again into p1. It then reads the sender's location from p1 on every pass of the loop, uses p1's display name in the message sent to each online player, and sends p1 the closing confirmation. Both names refer to the same object, so I will drop p1 and use p in all three places. That changes nothing at runtime.

The other option would be to keep p1 and remove p, but p is already used for the permission check, so keeping it is the smaller edit. I am deliberately not touching the odd behaviour the comments describe, such as the location being read inside the loop or the message reaching non-operators.

The same kind of cleanup applies in the other command files: redundant aliases of sender, unused Player casts and unused imports. The Teleport command should get the same p1-to-p treatment. A test should confirm that /tpop still teleports only operators to the sender and sends the same messages to the same recipients as before.